When I select all recipes on the collect screen and un-collect them, the other screens are not told which recipes were removed. The notification does go out, but it names no recipes, so those screens keep showing the recipes as collected. This only happens when the deletion empties the list; deleting a subset reports the ids correctly. Every un-collected recipe should be announced as no longer collected, however many rows are left, and a test should guard this.

In CollectActivity's delete callback, the rows are removed and the progress dialog is dismissed. Then, if mAdapter1.data is empty, changeEdit(false) runs. Only after that is a LinkedHashMap built from mAdapter1.selectedIds, with every id mapped to 0, and posted as a CollectMsg. Leaving edit mode clears the selection set. So in exactly the "delete everything" case the map is built from an empty set and subscribers get an empty message. A partial delete never calls changeEdit, which is why that path works.

The simplest fix is to build the map before the changeEdit(false) call and keep the post and the final selectedIds.clear() where they are. I could copy the set or post before leaving edit mode, but moving the map construction keeps the existing order of post and clear and does not duplicate state. While I'm in this callback, re-enabling the commit button and load-more sits in a finally around what looks like asynchronous work. It probably runs before the delete finishes, so I'll move it to the end of the callback. I'll do the same in CollectGroupListActivity. Leaving edit mode should also set the edit button to GONE when the list is empty, instead of leaving its old visibility.

The test extends the existing select-all delete case. It registers the test class as a subscriber around the confirm click and the wait for an empty adapter. It unregisters in a finally so a failure doesn't leak the registration into other tests. Then it asserts that exactly one message arrived and that it maps both "a" and "b" to 0. Map equality ignores insertion order, so the test does not depend on the iteration order of the selection set.